Several screens, including the shopping-list creation content, reach for layout alignment values by spelling out the full framework path inline every time. The style is inconsistent from file to file, hard to read, and it scatters a dependency on the framework's alignment constants across the UI code. All column, row and box alignments on these screens should come from the project's own shared alignment holder, the same way other screens are moving to. What the user sees must not change: the header stays centred, the row stays vertically centred, and the loading box stays centred.

Right now this content function builds its layouts with inline, fully qualified references to androidx.compose.ui.Alignment.Companion. There are four of them. The outer column's measure policy uses start. The header's HorizontalAlignModifier gets centerHorizontally. The button row's measure policy uses centerVertically. The box built in the uiState.isLoading branch uses center. Each one sits in an expression that is already long, so the full package path makes these lines hard to scan. It also ties this file straight to the framework constants, while the neighbouring screens are moving to a shared holder.

The fix is to send all four through Alignments.Companion, keeping the same member names: start, centerHorizontally, centerVertically and center. I am not shortening these with an import of the framework Alignment. That would tidy the text, but the file would still depend directly on the framework constants, which is the thing we are moving away from. Going through the shared holder keeps this screen consistent with the rest of the effort.

One of the other screens touched alongside this one uses Alignments.Defaults with upper-case names such as CENTER, TOP_START and START. In one case they use Alignments.Defaults with lower-case start and center. This file uses Alignments.Companion with lower-case names. It is unclear why the two access paths differ. I still need to confirm that Alignments.Companion really exposes these four members and that each one has the type its call site expects. The header variable is declared as LayoutAlignment.Horizontal. The values passed to the column, row and box measure-policy helpers must match their parameter types. I also need to check that this file can resolve Alignments without a new import, and add one if it cannot.

I am deliberately leaving the Arrangement references alone. They stay fully qualified as androidx.compose.foundation.layout.Arrangement.top and Arrangement.ScrollCurve. Nothing in this task asks for those to change, and mixing both moves into one change would make it harder to review. The composer group keys, the flag values passed to the measure-policy helpers (0 for the column and 54 for the row) and the false argument to the box policy all stay exactly as they are. Only the source of each alignment value changes.

A test should confirm that nothing changes visually. Under the new references the outer column's children must still be start-aligned and the header text must still be horizontally centred. The row's children must still be vertically centred with their 8-unit spacing. When uiState.isLoading is true, the weighted box must still centre its content. Comparing screenshots before and after, or asserting node positions with a UI test, would catch a holder member that points at the wrong alignment.